In the "see all" list, items dated in the last days of December or the first days of January sometimes fall under the wrong week section. Those days can belong to a week that counts in the neighbouring year. Sections should group items by their true calendar week, including across year boundaries. Separately, after a load the list is filled with the new results by copying them into the existing item collection; the list should simply use the loaded results.

Right now getSectionForPosition builds a key as WEEK_OF_YEAR plus YEAR times 100. Near New Year, Calendar reports a WEEK_OF_YEAR that belongs to the neighbouring year while YEAR stays the calendar year. A day in late December can report week 1, which gives a key like 201501 when it should be 201601. An early January day can report week 52 or 53, which gives 201652 or 201653 instead of a key in 2015. That splits one real week into two sections and orders them wrongly. So I compare the week against MONTH. Week 1 in DECEMBER means the year is the next one. A week of 52 or more in JANUARY means the year is the previous one. I leave the key formula itself alone, and every other date keeps its current key.

I could switch to getWeekYear(), but I'm not sure it is supported on every platform level this runs on. The month check gives the same fix without depending on that. A test should pin down three dates: a late December day in week 1, an early January day in week 52 or 53, and an ordinary mid-year date.

In the load callback, the code currently clears items and then calls addAll with the results. Instead I assign results to items directly. I need to check that nothing else holds a reference to the old list and expects to see it updated. The new CellAdapter is built right after the assignment, so it gets the fresh list.